The RenderScript code in the mipmap effects (black-and-white vintage, black-and-white, Orton, cartoonizer, bleaching and others) calls Allocation and RenderScript through short opaque names. Examples are `allocationInput.a.a` for width, `allocationOutput.a(...)` for copies and `getRenderScript().b()` for synchronisation. These cannot be read and are tied to one build of the support library. I want these effects to use the public, documented RenderScript API instead, with the same behaviour, so the code is maintainable and builds against the standard library.

Right now the vintage effect reads width and height from `allocationInput.a.a` and `allocationInput.a.b`. When fade is 100 it copies input to output with `allocationOutput.a(width, height, allocationInput)`, and after both helpers return it calls `getRenderScript().b()`. Going by the surrounding comments, `b()` acts as the wait for queued work, `a.a`/`a.b` as the type's X/Y, and the three-argument `a` as a full-size 2D copy. The public equivalents are `getType().getX()`/`getY()`, `copy2DRangeFrom(0, 0, width, height, allocationInput, 0, 0)` and `finish()`. I use the explicit 2D range copy rather than a plain `copyFrom` because it keeps the width/height arguments the old call took and copies the same region.

The same swap has to go into every effect that uses these calls. The cartoonizer also uses `copyTo(Bitmap)` and `copyFrom(Bitmap)` around the median blur. Bleaching sizes its overlay gray allocation from the overlay's own type. The remaining effects still need a check. The branches stay as they are: only fade 100 takes the copy path, and any other value, 0 included, runs the script. A test should pin that at fade 100 the output equals the input pixel for pixel at the allocation's dimensions. It should also check that non-100 fades still run the scripts and give the same results as before.